The large banner ad class (AdmobBannerLargeAds) leaks and misreports. Reloading builds a new AdView but never destroys the old one. Calling destroy() only drops the reference, so the view stays attached to its container and keeps running. Events from a replaced view still fire and can overwrite the state or callbacks of the newer load. Paid events go to whoever called load rather than whoever called show. The show event reports the format as "banner_adaptive" even though this is the large banner. The fix should release old views cleanly, route events only from the current view to the current caller, and report the correct format.

Right now each load resets stateLoadAd and isAdLoaded, sets the callback field, then assigns a fresh AdView over the old one without tearing it down. destroy() just nulls adView, which is all isDestroy checks, so a view already added to a layout stays there and stays live. The AdListener is an anonymous object that writes stateLoadAd and calls callback and loadCallback. Because of that, a late onAdLoaded or onAdFailedToLoad from a superseded view can flip the state to FAILED or report a load for a view we no longer hold. The paid listener captures the load-time adCallback parameter, but show replaces the callback field. As a result, revenue is credited to the loader rather than the displayer. show also emits "banner_adaptive", which looks copied from the adaptive class.

My plan is to call adView?.destroy() before constructing the replacement. In destroy(), I will first remove the view from its parent using a safe cast, since it may never have been attached. Then I will destroy it and null it. For stale events, I considered tracking a load generation counter. A simpler way is to compare identity: each listener checks whether adView?.adListener is still itself and returns early if not. That covers both a replaced view and a destroyed one, where adView is null. It needs no extra field, because the listener object is unique per load. The paid listener should read the callback field at event time, just as it already does for adSourceId and adSourceName. That way revenue reaches the caller of show. The onAdShow format becomes "banner_large".

There are edge cases to keep in mind. If destroy() is called while a load is in flight, the guard silently drops the eventual result, so loadCallback never fires. That seems acceptable for a destroyed ad, but callers waiting on a preload should probably be checked. The guard sits after super calls, so base-class behavior is unchanged. In the show path the existing parent removal still uses an unsafe cast, and I am leaving that as is.

The same pattern applies to the 300x250, collapsible and adaptive banner classes, with their own format strings. Those need matching edits so they behave consistently. Tests should pin down five things. A second load destroys the first view. A callback fired from the first listener after a reload changes neither stateLoadAd nor any callback. destroy() detaches the view from its container. A paid event after show reaches the show-time callback. A last test should assert that onAdShow reports "banner_large".